The view-binding classes keep references to clicked views in fields named only by raw numeric resource ids, such as view2131558539. In the add-coupon screen's binding, and in several sibling bindings, it is impossible to tell from the name which button or row a field holds. The unbind code that detaches listeners is equally opaque. Reviewers end up cross-referencing ids just to check that every listener is detached. These fields should have readable names that say which view they hold. Behaviour must stay exactly the same.

The AddCouponActivity binding keeps five private View fields only so unbind can detach their listeners later. The constructor looks up each view with Utils.findRequiredView: item_way for setWay, item_type for setType, item_date1 and item_date2 both for setDate, and bt_submit for submit. It stores each view in its field and attaches a DebouncingOnClickListener. Unbind sets each listener to null and then nulls the field. The logic is fine. The trouble is that the fields are named view2131558539 through view2131558553, so the name carries only a resource number. To confirm that the bt_submit view is the one being cleared, I have to match the number by eye. With two date rows going to the same method, that is an easy place to miss a mismatch.

My plan is to rename each field after the resource it holds: itemWayView, itemTypeView, itemDate1View, itemDate2View and btSubmitView. I could use the target method names instead, but setDate is shared by both date rows, so those names would collide or need suffixes anyway. The resource id is already unique per field and appears right where the field is assigned. Naming after it also follows the convention some sibling bindings already use, such as completeView in GoodsParamsActivity. The numbers do not need to stay in the name, because the R.id reference next to each assignment already says which view it is.

This is a pure rename. Each field is private to the binding class, so nothing outside it can refer to these names. Every use is inside the constructor and unbind, and I have to change every occurrence, including the five detach-and-null pairs. The order of detaching stays the same. The target null check and the final this.target = null stay untouched. The existing comments stay accurate: the note about listeners being detached before references are dropped, and the note that setDate tells the two rows apart by id.

The same pattern appears in other bindings, so I'll rename them in the same pass to keep things consistent. GoodsEditActivity, PsdUpdateActivity, AddJishiActivity, OutpourActivity and GoodsParamsActivity all get names like ivView, btSureView and btnAddView. Two of those still pass a bare integer to findRequiredView instead of an R.id constant. There I'll switch to R.id.btn_add and R.id.btn_sure. That only holds if those ids really resolve to the same numbers, which I need to check against the generated R class. Other binding classes I haven't opened probably follow the same pattern and still need a look.

For testing, compiling already catches any missed occurrence, since the old names would no longer exist. Beyond that, a test should bind the activity and click each of the five views to confirm the right method fires. It should then unbind and confirm that each view's click listener is null. A second unbind should still fail the existing already-cleared check.